The phone and tablet tests for the devices section walk through exactly the same steps: open the lamps type, see every room's lamps, pick the living room in the header's room chooser, and check that only its lamps remain. Today those steps are written out twice, with small differences, including in how the header's room name is read. The two copies can drift apart, so that one screen ends up checked more loosely than the other. Both tests should run one shared walk-through, so the phone and the pad are held to the same checks.

devicesSortedByTypeWithTheRoomChooser logs in on the phone, taps "设备", and then checks the whole sequence inline. It waits for SortedDeviceFragment with "灯控", taps it, and waits for both "客厅吊灯" and "主卧台灯". It opens the room chooser from the latest popup window, taps "客厅", waits until "主卧台灯" is gone, and asserts the header text. padDevicesSectionShowsTheChosenRoomsDevices repeats that sequence almost word for word on the pad's HomeActivity. The real difference is the final check. The phone casts home.findViewById(R.id.tv_com_include_head_room) to TextView, while the pad reads it through text(decorView, id).

I'll move everything after the "设备" tap into one package-private helper, chooseTheLivingRoomsLamps. Each test keeps its own login and its own tap. The phone and pad home screens are different classes, so the helper takes a FragmentActivity, which probably fits both of them. I still need to confirm that shown, texts and findViewById accept that type. For the header I'll use the pad's form, text(home.getWindow().getDecorView(), R.id.tv_com_include_head_room). It needs no cast to the concrete activity and is already used on the pad, so it should work on both.

The step I have to get right is opening the chooser, because that is where the two versions could differ. The pad calls performClick on the header view and then takes shadowOf(app).getLatestPopupWindow().getContentView(). The helper should keep that same sequence for both screens. After the change, both tests should still observe the full path: all rooms' lamps first, then only the living room's, with "客厅" shown in the header. Keeping the shared steps in one helper means any future tightening applies to both screens at once.